MapCanvas is hard to read in several places where the names and forms mislead. The array that holds shrunk copies of the map for zoomed-out previews is named as if it held map tiles. The boolean passed to the zoom and map-request methods is called "reset" although it decides whether the change is animated. The key handlers assign a local variable that is never read. A command check compares against a bare number. Tidy these up so that the names say what the code does and stray assignments are gone. Behaviour must stay exactly the same.

This is a readability cleanup, so my first rule is that nothing the user sees changes. The field tileCache holds scaled copies of mapImage, one per zoom-out level. In the MODE_RESIZE branch of painting, the index |zoomLevel|-1 selects a cached image, or scaleImage builds one and stores it. When a new map image is decoded, the loop that clears the array drops the whole set. None of this involves tiles, so I rename the field to scaledImageCache and the size constant to SCALED_IMAGE_CACHE_SIZE. Both comments that name the array have to change with it: the one above the resize drawing and the javadoc on zoomOutStep, which explains why the level stops at -MAX_ZOOM.

The parameter named "reset" on requestMap, zoomInAt and zoomOutAt is the larger problem. In requestMap, the comment on that branch already says the animated mode first shows the preview and sends the request later from run(). The zoom methods pass refreshView(settings.isAnimate()) when the flag is true and refreshView(false) when it is false. So the flag means "animate if the settings allow it". I rename it to animate. I leave the signatures and call sites alone, because renaming a parameter does not affect callers.

In keyPressed, keyRepeated and keyReleased, a local curKey is assigned inside every comparison, for example (curKey = this.getGameAction(keyCode)) == Canvas.UP, and in the switch in keyReleased. As far as these methods go, nothing reads it. I drop the declarations and the assignments and keep the getGameAction calls, so each branch tests exactly what it tests now. getGameAction is still called once per else-if arm. I could hoist it into a single variable, but the branches also test raw key codes, and hoisting would change the structure more than this tidy-up needs. I keep the evaluation order as it is.

In commandAction, getCommandType() == 6 means Command.STOP, so I write the constant. The value is the same and the intent becomes visible. I also rename the Displayable parameter from "server" to "displayable". It has nothing to do with a server, and the signature the interface requires is unchanged. In the constructor, MapCanvas.this.getWidth() is a needlessly qualified call and becomes plain getWidth(). isValidBounds builds two temporary booleans only to AND them, and a single expression, maxX > minX && maxY > minY, reads better. Short-circuiting skips the second comparison, but that comparison has no side effects.

Edge cases: the cache is still indexed 0..4 and clears at the same point. The comment ties those indices to zoomOutStep stopping at MAX_ZOOM, and I keep that statement with the new name. The game action for a given key is evaluated in the same order, so when a key is mapped to both a game action and a number, the same branch wins as before. This matters for the note above the switch in keyReleased, which says game actions are tried first.

The fields are private, so nothing outside the class should break, but I should still grep the project for tileCache and TILE_CACHE_SIZE in case something else refers to them. For testing, the method-level behaviour to pin down is this: zooming out repeatedly to the limit reuses the cached shrunk images and never indexes outside the array. Loading a new map clears them. Zoom calls with animate=true honour the animation setting, and with false they never animate. The stop command still cancels loading. Arrow keys and 2/4/6/8 scroll in the same directions in both move and normal modes.